The viewer window has two bugs. First, on a small screen, when even 640x480 plus the window decorations and command panel does not fit, the loop that steps the display resolution down never ends, and the viewer hangs while opening. It should stop at 640x480 and carry on. Second, the mouse region sent to native code is placed wrong on screen, so mouse capture covers the wrong area.

In initWindow the do/while steps the display resolution down one level per pass and recomputes frameSize from the bitmap size over nDecimationFactor plus the content and pane insets and panelHeight. It loops while the frame is wider or taller than screenSize. The comment already admits the problem: once the width reaches 640 the resolution stays at 640x480, so on a screen that cannot hold that frame the condition never turns false. I will add nBitmapWidth > 640 as a guard in the while condition, so the loop exits at the floor and the window opens at 640x480 even if it overflows the screen. I will update the comment to say that. The trace message after the loop then reports 640x480. A test should give a tiny screen size and check that the loop ends at 640 width. It should also check that larger screens still pick the first resolution that fits.

The mouse region comes from appliancePanel.getBounds(). Those bounds are in the parent's coordinate space. Converting that location with appliancePanel as the reference adds the panel's offset a second time. The fix is to convert relative to appliancePanel.getParent(). Converting Point(0,0) from the panel itself would also work. Using the parent keeps the existing getBounds call. A test should check that the screen point equals the panel's on-screen location.